The layout and drawing code in the module list panel uses local variable names that hide their meaning. Examples are `linear` for the running x of the category buttons, `height_` and `width_` for the current row height and widget width, `isToggleby` for the boolean-setting check, and `module` for items that are really widgets. Anyone reading or changing the row-wrapping logic has to work out what each one means. The names should say what they hold, in the same way as the neighbouring UI widgets. Behaviour and layout must not change at all.

In `setBounds`, this panel places the search field at the right edge. It then lays the category buttons out left to right, keeping a running offset in `linear` that grows by each button's width plus 4. After that it lays out the option widgets starting 27 units below the top. Compact widgets share a row two at a time. A non-compact widget closes the current row and takes a row of its own. The tallest widget seen so far in the row is tracked in `height_`, and the width handed to each widget is held in `width_`. Whether a widget has its indent skipped depends on `isToggleby`, which is true when the option is a `BooleanSetting`. Once the loop ends, the open row's height is added and the scroll bar's content height is set to the laid-out span plus 6. In `draw`, the loop variable is called `module`, but its declared type is `Widget`.

Nothing is broken here. The names are the problem. `linear` and `height_` say nothing about what they hold. `isToggleby` reads like a typo. `module` suggests a type that the loop does not iterate over. The wrapping logic is the part most likely to be touched later, and right now a reader has to trace every assignment to see that `height_` is a row height rather than a widget height. I'm choosing plain renames: `buttonX`, `rowHeight`, `widgetWidth`, `isToggle`, and `widget` for the draw loop. They match the comments that already describe "row height" and the "second compact column". The same kind of cleanup is happening in the label, button, container, waypoint list and item slot widgets, so the names should follow that style (`textOffset`, `cellWidth`, `child` and so on).

One option would be to pull the row-wrapping into a helper or a small row-state object. That would change structure, not just readability, and could subtly shift when `rowHeight` resets. I'd rather leave the control flow exactly as it is: the `rowIndex == 2` wrap, the non-compact reset both before and after render, and the final `currentY += rowHeight`. Only identifiers change. The constants 4, 14, 27, 15, 30 and 6 stay the same.

The one real risk is a missed occurrence, or a new name that shadows something. `rowHeight` must not collide with the `height` parameter or any field of that name. `widget` in `draw` must not shadow a field used in that loop. I also need to catch every reference in the final content-height line, which lies outside the loop. Because these are locals, nothing outside the method changes, and callers and subclasses are unaffected.

A test should fix the layout output rather than the names. One case puts two compact widgets of heights 10 and 14 into a single 14-high row and wraps a third compact widget below it. Another checks that a non-compact widget starts at column 0 on a fresh row. It should also check that boolean widgets sit at x with no indent while other widgets are indented 15. Finally, the scroll bar content height should equal the span from y + 27 to the end of the last row, plus 6. These values should be the same before and after the rename.